The device-add screen logs its validation failures and request errors through calls with unclear names that readers cannot follow. The rest of the app is moving to Timber. This screen should log through Timber too, so these messages go wherever Timber sends them.

When the confirm button is pressed, DeviceAddActivity checks the device name and the esn. If either check fails, it shows a toast and returns. The createDevice failure callback passes the throwable on. All three logging calls go through u.a.a.b or u.a.a.c. I can't tell from those names what level they log at, or whether they reach the trees the app plants, such as FileLoggingTree, which now extends Timber.Tree. Other classes are already switching their unclear logger imports to timber.log.Timber, so this screen is one of the last holdouts.

I'll use fully qualified timber.log.Timber.e calls at each site, so the import block doesn't change. Validation failures and request errors log at error level, and the throwable goes to Timber.e(Throwable) so its stack trace stays. The toasts and early returns stay as they are. A test should check that an empty name and a bad-length esn each produce one error-level entry in a planted tree, and that a failed createDevice logs the exception.